The two entry points that open a realtime connection, one taking a blocking OpenAIClient and one taking an async OpenAIClientAsync, each repeat the same small routine for pulling the client's ClientOptions out through its withOptions callback. If the callback never runs, both fail with a bare, unexplained error. I want one shared way of reading the options, a clear failure message, and no change in behaviour.

Right now each factory declares a nullable clientOptions var, calls client.withOptions with a lambda that stores it.build(), and then passes checkNotNull(clientOptions) to open. The blocking variant wraps this in a try that unwraps ExecutionException. The async variant returns the future directly. The duplicated lines are the capture and the null check. If a client implementation never invokes the consumer, checkNotNull throws an IllegalStateException with the default message, which tells a user nothing about what went wrong.

I'll pull this into a private helper on the companion. It takes the withOptions function as a parameter of type (Consumer<ClientOptions.Builder>) -> Any, so both client::withOptions references fit even though the two client types are unrelated. That needs an import of java.util.function.Consumer. I'm not adding a common interface, because that would touch the client types. The helper throws with "Client did not provide its configuration". In the blocking path the check now runs inside the try. An IllegalStateException isn't an ExecutionException, so it still propagates unchanged. A test should confirm that both factories pass the client's real options to open, and that a client whose withOptions never calls back fails with that message.